The player screen's achievement loading no longer lines up with how the achievement response type exposes its list, so it stops building. Achievements should still load as before: the achievements shown, and an empty list when the response carries none.

Both fetches in PlayerViewModel, including getAchievementList(id), subscribe to the requester and post a fresh ArrayList<Achievement> built from `it.list`. A null list is skipped by `?.let`, so postValue sends an empty list, and postValue works off the main thread. The response type probably now offers its achievements through a getList() accessor rather than a `list` property, so `it.list` no longer resolves. The fix I choose is to call `it.getList()` and keep the same null-safe copy, rather than add a `list` property back onto the response type to suit Kotlin callers. AchievementViewModel reads `response.list` the same way and needs the same change. Other Kotlin readers of that response type still need a check.

The null case must keep posting an empty list and not a null. A test should pin that down, and also that a non-empty response is copied in order into the posted list for both fetches.